The contracts list and many other view models in the contracts and saving-plans features are not set up so Hilt can create them. Screens that ask Hilt for these view models therefore cannot get them. All of them should be obtainable through Hilt's standard view-model injection.

Today ContractsListViewModel is a ViewModel with an @Inject constructor that takes GetContractsUseCase and GetConfirmedAssuranceExpiredBottomSheetUseCase. It has no @HiltViewModel annotation. Without that annotation, Hilt's view-model factory has no binding for the class, so a screen asking for it through the Hilt view-model helpers probably fails at runtime or at graph validation. The same problem exists in many sibling view models, including MyProfitsFilterViewModel, PlanActivationHomeViewModel, CancelSavingPlanViewModel and SuggestedContractsListScreenViewModel. Some of these extend BaseViewModel rather than ViewModel.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate each class, keeping the constructors as they are. The other option, a hand-written factory or a multibinding module, would duplicate what Hilt already generates. Each constructor dependency, such as PageSource2 or ScoreFetcher, still needs a binding in the graph, and the hosting activities and fragments probably need to be entry points. A test should confirm that each annotated view model resolves through Hilt.